Two things in the event preferences screen misbehave. Switching an event's notifications on or off does not take effect right away: the notification setup still sees the old choice. Settings that restart the app close it but never bring it back, because the relaunch does not point at a screen. Toggling should apply immediately, and a restart should reopen the app at its splash screen.

In the notification checkbox listener, when Play Services are available, `IntentFactory.setupNotifications(getActivity(), eventId)` runs before the editor writes `notif_status_%d` for the event with the new boolean. `setupNotifications` probably reads that stored flag to decide whether to register or unregister, so it acts on the previous value and the toggle only takes effect the next time around. I'll keep the existing write-and-apply and simply call `setupNotifications` after `editor.apply()`. `apply()` updates the in-memory preferences at once, so a read that follows sees the new value. Switching to `commit()` isn't needed for that. The call to `myPISLocatorServicesManager.set_LocalNotificationEnabled` after it stays as it is.

The restart path finishes the activity and builds the relaunch intent with `Application.class`. That class is the app's Application, not an Activity, so the pending intent launches nothing and the user is left with a closed app. Pointing it at `SplashActivity`, which I need to import, gives a real entry screen that redoes startup. The fixed request code 123456 and the cancel-current behaviour described in the comment stay, so repeated restarts still replace each other. A test should check two things: after a toggle, the notification setup sees the new stored value; and the scheduled restart intent resolves to `SplashActivity`.